ConversionUtils imports Ktor's ByteReadChannel under an unclear alias, and copyChannelTo's public signature uses that alias. This makes the parameter type hard to recognize and the API confusing. The signature should name the channel type plainly so readers and callers can tell what it accepts.

Right now ConversionUtils imports io.ktor.utils.io.ByteReadChannel with an `as` alias, ILIi1L11I1l_2, and copyChannelTo declares its channel parameter with that alias. It is the same Ktor type, so behavior is fine. The problem is readability: someone reading the signature or the generated docs sees an unclear name and has to trace the import to learn that it is a ByteReadChannel. I'll drop the alias and import ByteReadChannel under its real name.

Nothing in the bytecode changes, because an import alias exists only in this source file. Callers in other files still pass a ByteReadChannel and need no update. Before removing the alias, I still need to check that nothing else in this file uses ILIi1L11I1l_2 and that no other ByteReadChannel import would clash with the plain name. A compile of the module is enough to confirm this. No behavioral test is needed, since the limit check and copy logic stay the same.